The adapter that binds the weather list still carries some leftover noise from older Android code. The current-temperature text is passed through String.valueOf even though it is already a String, and a comment explains why that call does nothing. The pressure and wind TextViews are looked up with explicit casts that findViewById no longer needs. None of this changes behaviour, but it clutters the binding code and draws lint warnings. I want these spots written plainly, with the text and content descriptions shown to the user left exactly as they are.

Right now, when the "today" row binds, it reads the temperature from column 3 of the first cursor row and formats it with Utils.formatTemperature. It then sets the text through String.valueOf(tempString), and there is a comment saying that wrapping call changes nothing. The content description for accessibility is built from the same tempString. The two detail-binding blocks further down find the pressure, pressure label, wind label and wind measurement views with a (TextView) cast on every findViewById result.

Both patterns are redundant. String.valueOf on a String gives back an equal string. The comment admits this, so it is better to remove the call and the comment together than to keep a comment that justifies dead code. The casts are left over from the time findViewById returned View. These days it is generic and infers TextView from the declared type of the variable, so the casts only add noise and warnings.

The simplest fix is to pass tempString straight to setText and to drop the casts, keeping every variable declared as TextView. I could pull the two near-identical pressure/wind blocks into a shared helper, since they repeat the same lookups. That would widen a cleanup into a restructuring, though, and the task is only about removing noise, so I am leaving their structure alone. Other files get the same kind of cleanup: in SyncUtils the JobInfo is inlined into scheduler.schedule, and in DateUtils.normalizeDate the temporary local is dropped so the method returns daysSinceEpoch * DAY_IN_MILLIS directly. Neither touches this adapter.

There is one edge case to think through. If formatTemperature could ever return null, String.valueOf would have turned it into the text "null", while setText(null) behaves differently. That method is probably never null, since it formats a double, but it is worth a quick look at its signature. Removing the casts depends on the project's compile SDK being new enough for the generic findViewById. The surrounding code probably already relies on that, but the build will confirm it.

Nothing else in the adapter needs to change. The bound values and content descriptions are the same as before. A test only needs to pin that down: bind a today holder and a detail view from a fixed cursor, then check that textViewNow, pressure and wind show the expected text and the a11y content descriptions.